When a call returns a body whose status is not a success, the observable reports the error only to the global RxJava error handler. The subscriber never gets onError and the stream hangs. Refused statuses should reach the subscriber as a normal failure, the same way a thrown error does.

Right now, in the response path of AsyncCallObservable, a body with isSuccess() false builds a LavaException from the status, status message and id, and hands it to RxJavaPlugins.onError. That skips the observer completely. The subscriber gets neither onNext nor an error. Judging by the surrounding try, the code then falls through to the completion logic, so the stream may just finish quietly, or it may stall. Either way the caller can't react to the refusal. There is already a catch (Throwable) block that routes failures to a(call, t), which I take to be the shared failure path used when emitting throws.

So the simplest consistent fix is to throw the LavaException instead. The existing catch then sends it through a(call, t) like any other failure. I don't need a second error-delivery route or a direct observer.onError call, and the terminal handling stays in one place. I'll update the catch comment to say it now covers refused statuses. I still need to check that a(call, t) guards against double termination and skips disposed observers. A test should use a non-success body and assert that the subscriber receives a LavaException with that status, message and id, and that there is no onNext or onComplete.